Callers of the shared service request class each use different names for the same things: hiding the progress indicator, posting a body, and fetching a parsed object. Billing's account-summary load should use one consistent request API without changing what it fetches or shows.

Today `onLoginFailure` builds a `ServiceRequest<BillingAccountsSummary>` with `BillingActivityCallback`. It turns off progress with `setShowProgressDialog(false)` and fetches "billing/billsandstatements" through `sendRequest`, passing `BillingAccountsSummary.class`, root element "BillsAndStatementsSummary" and patient index -1. Per its comment, `setupFooter` also calls it to reload after a payment or a read statement. Other screens do the same jobs with `setShowLoading`, `setBlocking`, `postRequest` and `execute`. The reworked request class gives each job one name: `setShowProgress` to hide progress, `sendRequest` to send a request body, and `requestObject` to fetch and parse an object.

The catch is that `sendRequest` now means sending a body. If this call kept its old name, it would aim at the wrong operation, or fail to compile against a different signature. So here I move to `requestObject` with the same arguments. -1 should still leave the patient index out of the URL, since the new class adds it only when it is 0 or more. Every other caller of the old names needs the same treatment, some of which is probably still to do. A check should confirm that the URL, the "BillsAndStatementsSummary" root element and the parsed type are unchanged, and that no progress dialog appears on reload.